The effects screen sends the stored app version code to the server twice, once as the version and once in the slot meant for screen density. The device's density is read but then thrown away. The server therefore cannot pick effect assets that suit the screen. The screen should send the version code as the version and the device's display density as the density. It should also fetch through the same effect loader the effect theme fragment uses, so both places that list effects make the same kind of request.

Right now `loadEffects(String str)` calls `new EffectApiService().getDataFromServer(this, str, str, ...)`, and its doc comment says plainly that the version code goes in both arguments. The setup code builds `sb2` from `PreferenceKeys.APP_VERSION_CODE`. It then reads `getResources().getDisplayMetrics().densityDpi` into a local `i` inside a try block and never uses it. So the density lookup is dead code, and the second argument carries the version again. The effect theme fragment has the same flaw in its own loading call. It already uses `EffectLoader` and is being changed to send a density value, so this activity should follow the same pattern.

I'll give `loadEffects` a second `density` parameter and pass it as the loader's third argument. I'll declare `density` as an empty string before the try block and set it from `densityDpi` inside it. If reading the display metrics throws, the request still goes out with an empty density rather than a stale or duplicated value. I'm switching the import and the class comment to `EffectLoader`. The anonymous `EffectCallback` should still fit, because `EffectThemeCallback` extends `EffectCallback` and the loader accepts it. One thing still needs a look: the fragment sends `getDensityFolder(...)`, while this activity sends the raw dpi number as a string. I should check which form the server expects and probably make the two match.

A test should confirm that the loader receives the version code as version and the device's density as density, not the version twice. It should also confirm that an empty density is sent when the display metrics can't be read.